The fingerprint lock list screen talks to the alarm host through bare numeric command codes: 160 for the user-data CRC, 165 for fetching the lock list, 131 for deleting one sensor, 223 for deleting all locks and 166 for renaming a lock. It also looks up the lock's attribute entry with a bare type number, 15. The same numbers are repeated in sender calls and in the answer switch, and other sensor screens use the same codes. They should be readable names shared across the app, so that a typo or a protocol change cannot quietly split sender and handler apart. Behaviour must stay exactly as it is.

Right now this activity sends every request through sendXmlCmd with a literal passed twice, once as the command and once as the tab index. askSensorListCrc uses 160, askDeviceList uses 165, deleteSensor uses 131, sendDelAllSensor uses 223 and sendSetFingerPrintLockNameCmd uses 166. The JSON builders buildDeleteArea, buildAskArea and buildSingleArea also take the command number. onSendCmdAnswer then switches on tab_cmd with case labels 160, 165, 131, 223 and 166. The add path looks up the attribute through getItemByType(15, 1). Nothing ties a sender to its handler except that someone typed the same digits in both places.

That is the real need. 160 and 131 also appear in the sensor list screen, and the detector setting screen uses 15 as the finger-lock type. So each number is a small protocol fact spread across several files, and the meaning is only in comments, where there are any. I want one shared set of named values, presumably in ConstantValue under com.melnevik.config. The other screens being converted at the same time point the same way, and that set has to hold E_tsv_getUserDataCrc, E_tsv_getFPLockList, E_tsv_delSensor, E_SRV_DEL_ALL_LK, E_tsv_setFPLockName and SensorType.TYPE_FINGER_LOCK. A file-local set of private constants would be the obvious alternative. I reject it because it fixes the readability here but leaves the sensor list screen free to drift on the very same codes.

The constraint that matters most is the switch. The case labels have to be compile-time constants, so the names must be static final primitives with constant initialisers, not values computed at runtime or held in an enum. tab_cmd is a short. Each constant therefore has to be a value the compiler accepts as a short case label, which holds for these small numbers but is worth keeping in mind if an int constant is ever widened. The second sendXmlCmd argument arrives back as tab_index. Keeping it identical to the command, as today, keeps the answer routing unchanged.

Every site has to switch over together. If the sender uses the name but the case label keeps the literal, the code still works today but defeats the point. And if a constant were defined with the wrong value, the answer would fall through the switch silently and the list would never refresh. So I replace each literal in the send call, in the JSON builder argument and in the matching case label, plus the 15 in the type lookup. I leave the 1 subtype and the 5 passed to parserCrc alone, because I have no named meaning for them here. The "//rename" comment on the 166 case can stay beside the new name.

None of this changes the wire format or the control flow. The handler bodies, the Message objects and the NEED_REFRESH, DELETE_OK, OPERATION_OK and OPERATION_FAIL paths stay untouched. Only the spelling of the numbers changes.

A test should pin the constant values to the old literals: E_tsv_getUserDataCrc equals 160, E_tsv_getFPLockList equals 165, E_tsv_delSensor equals 131, E_SRV_DEL_ALL_LK equals 223, E_tsv_setFPLockName equals 166 and TYPE_FINGER_LOCK equals 15. That catches an accidental renumbering. Beyond that, a check that the JSON built for delete, ask and rename is byte-identical to what the old literals produced would confirm the refactor is behaviour-neutral. Exercising onSendCmdAnswer with each code would show every branch is still reached.